The settings test that downloads an EPUB over a mobile network only checks that some dialog fragment shows up afterwards. An error dialog would also satisfy that. The test should confirm that the download actually ends with the auto-closing "download successful" report dialog.

Right now the test waits for dlv-epub2 to have local content. Then it waits until any fragment in list's fragment manager is a DialogFragment. That check is too loose. A storage error dialog or a leftover network-type dialog would also pass, so the test cannot tell a successful download from a failed one. I want to look up the dialog by its tag, "displayAutoCloseDialog", with Screens.dialog. Then I assert that its decor view shows the report title. That title is built from cloud_content_download_activity_result_dialog_title, a space, and cloud_content_activity_result_dialog_title_successful_suffix, the same way the app composes it, probably.

For the success dialog to appear under Robolectric, the environment must look like a real device. So Screens' constructor has to mount external storage through ShadowEnvironment and register StatFs stats for the external storage directory. It also has to run both Globals.checkAndEstablishDirectoryAvailability calls. The test then pins down both the dialog's tag and its exact success title text.